The module tracker does not build against the current tracking and crash-reporting APIs. It reads the tracker through an accessor that is no longer used and registers a crash listener built from an unclear helper in an unrelated datatransport package. It should compile against those APIs and still return the same tracking module.

Today `ModuleTracker` takes its tracker from `MeliDataTracker.getInstance()`. `getTrackingModule` resolves a module from the context's class name through `ModuleResolver.resolve`, passes `q(24)` to `CrashReporter.addListener`, and returns `element.trackingModule`. The `q` import comes from `com.google.android.datatransport.runtime`, and what `q(24)` is remains unclear. The tracker and resolver APIs now expose the shared tracker as `MeliDataTracker.INSTANCE` and the resolved name as `value`, so the code has to follow them.

For the listener I implement the commons `CrashListener` interface directly with an empty anonymous object rather than keep an opaque cross-package helper. That keeps the crash-tracking dependency explicit. `LoginTracker` has the same `getTrackingModule` pattern and needs the identical edit. Other callers of `getInstance()` on `MeliDataTracker` and `FingerprintPreferences` probably switch to `INSTANCE` as well. A test should pin down that `getTrackingModule` returns the resolved element's value for the context class name and that a listener reaches `CrashReporter`.